The Flutter photo manager plugin sometimes never answers method calls: the Dart side awaits forever. This happens when permission is missing and no activity is available, when a photo operation throws, or when a call's precondition branch is skipped. Every call should complete with a fallback value, and detaching from the activity should clear the stored activity binding.

Right now several paths in onMethodCall end with `break` or fall off without ever calling the MethodChannel.Result. In the permission branch, when permission isn't granted and RunningPageStack.getTopActivity() returns null, it just breaks, so the Dart future hangs. I'll answer "0" there, which probably matches the not-granted value the permission callback reports, though that should be checked. In the background photo job, the catch block only logs. Any pending result stored in pendingResults under picPath is never resolved. I'll post to mainHandler, remove the entry for picPath, and reply with an empty string if it is still present. Removing it makes sure it can't be answered twice. The outer condition also lacks an else, so I'll add one that returns an empty string.

Separately, onDetachedFromActivity is empty, so activityBinding keeps pointing at a dead activity. I'll null it there. Tests should check that each of these paths resolves the Dart future exactly once.